The Downloads screen does not build or work. Its view fields carry bare binding annotations with no view ids, so nothing gets bound. The activity registers itself on the downloads adapter through a method name the adapter does not appear to offer. The scroll handler calls two layout-manager methods with unclear one- and two-letter names instead of the standard ones. The screen should bind its views, receive item actions and load more downloads as the user scrolls, the same way Bookmarks and History do.

Right now every @BindView in DownloadsActivity has no argument, so the binder has no id to look up for parent, ivcrossIcon, tvInput, rlSearchBar, ivBack, ivDelete, rvDownloads or gradient. I'll give each its layout id: activity_add_link, ivcrossIcon, tvInput, rlSearchBar, ivBack, ivDelete, historyAdapter for the list, and gradient. These match what BookmarkActivity and HistoryActivity use for the same fields, and the HistoryActivity_ViewBinding class looks them up by those ids, so sharing one layout set keeps them consistent. In onCreate the activity calls adapter.setItemActionListener(this). I'll switch to setListener, which is probably what DownloadsPaginateAdapter exposes for its ItemActionListener, but I still need to confirm that signature on the adapter.

The onScrolled override already has its proper name, but its body calls layoutManager.Z() and layoutManager.d2(). The variables make the intent clear: an item count and the last visible position. So they become getItemCount() and findLastVisibleItemPosition(), as in the sibling activities, rather than a hand-rolled count. The existing guard that returns when lastVisibleItem is negative stays, because before layout there is no row to compare against. I'll also check whether the scroll listener registration further down uses a standard RecyclerView method, since the other activities needed addOnScrollListener. A test should check that views bind by id, that item actions reach the activity, and that scrolling to the end triggers the next page load once, with nothing happening when no rows are laid out.